In the mall grid screen, a new instance can pick up the endpoint and cache key left over from an earlier visit. Switching tabs also keeps the old page counter. Pull-ups should always load the current tab's list from its first page. Stale values load the wrong or skipped data.

Right now `URL` and `md5` are static, and only `onPageSelected` assigns them. At startup, `onCreate` calls `setData` with the all-business address and whatever `md5` already holds. Any pull-up before a tab is selected then uses the `URL`/`md5` left by a previous instance of this activity, or null on a first run. The existing comment even says they carry over into the next instance. I'll assign both to the all-business endpoint and "md5GetAllBusiness" in `onCreate` just before the first `setData`. That way the instance starts from known values. I'm leaving the static declaration alone, since other code may probably read them and still needs a look. I'll also drop the carry-over remark from the comment.

Second, `startIndex` is never reset when the user swipes to another tab. The new tab's request continues from the old tab's page count. Setting `startIndex = 1` at the top of `onPageSelected`, before the switch, covers every case at once. A test should open the activity after a previous instance ended on another tab and check that pull-up hits the all-business endpoint. It should also check that switching tabs requests page 1.